The fragment names in the challenge UI are misleading. The 3DS1 web challenge fragment is called ChallengeFragment, and the shared base class that every challenge fragment extends is called ChallengeFragment2. Anyone reading the activity, the view-state handler or the tests cannot tell which is the base and which is the 3DS1 screen. I want names that say what each class is, with no change in behaviour.

Right now ChallengeFragment is the concrete 3DS1 screen. It inflates the web view layout, registers the "cko3DSSdkCallback" JavaScript bridge through PaResUnloadListener, and handles the 3DS1 payload. ChallengeFragment2 is the common base. NativeChallengeFragment, ChallengeWebViewFragment and Checkout3DSActivity.showChallengeFragment's factory type all depend on it, and ChallengeViewStateHandler2 drives it with its cryptic p1 parameter. The "2" suffix says nothing, and the plain name is on the most specific class, which reads backwards.

I will move the 3DS1 body unchanged into a class named for the protocol, ThreeDS1ChallengeFragment, and hand the plain ChallengeFragment name to the base. I am not trying to merge the two. That would mix a naming cleanup with a behaviour change. Because the name is being reused, every place that means the 3DS1 screen has to switch explicitly. That covers PaResUnloadListener's constructor type, the Display3DS1Challenge branch in ChallengeViewStateHandler together with its factory lambda, and the test's awaitFragment calls. Otherwise they would quietly point at the base class. Files that meant the base switch from ChallengeFragment2 to ChallengeFragment. I will also rename the state handler to ChallengeFragmentStateHandler and give it a readable parameter name. The existing Checkout3DSServiceTest cases should keep passing with the new class name. They check that the bridge completes the flow, including when the callback arrives after the fragment's view is destroyed.